The bill list adapter uses terse, meaningless local names that make the code harder to read. The constructor takes its context as `c`, and the price-label logic keeps the "需付款"/"实付款" text in a variable called `s`. I'd like these renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same constructor signature types, same labels, same spans.

Right now the `BillListAdapter` constructor takes a `Context c` and assigns it with `context = c`. That works because the field and the parameter have different names, but `c` tells a reader nothing. The usual convention is to name the parameter `context` and assign with `this.context = context`. Once the parameter shadows the field, `this.` is required, or the assignment silently becomes a self-assignment and the field stays null. The same goes for the `LayoutInflater.from` call, which should now read the parameter. Callers are unaffected, since only the parameter name changes.

In the view-building code, `s` holds the amount label. It is "需付款" for `ORDER_WAIT_PAY` and `ORDER_CANCEL`, and "实付款" for everything else. It is then passed to `newSpanBuilder` in both the `number > 0` branch and the other branch. I'll rename it to `payLabel` and update both uses. I'm keeping the rename narrow rather than also restructuring the duplicated span-building branches, so the change stays purely cosmetic and easy to review. Nothing else in the file should reference these locals. A quick rendering check is enough to confirm nothing changed: unpaid and cancelled orders still show "需付款", other statuses show "实付款", and the adapter's context field is still populated after construction.